The login screen's view model no longer builds. The preferences wrapper now exposes the secure preferences differently, and the request models for sending a confirmation code and for the Asan authorization calls have renamed their constructor parameters. Every call site in this view model still uses the old accessor and the old parameter names. I want the login, OTP resend, password recovery and Asan login flows to compile against the current wrapper and request models while behaving exactly as before. Until they do, the app cannot be built or shipped.

This view model reads stored credentials through `preferencesHelperWrapper.getSecPrefs()` in two places. The first is the check that all three entries ("login", "password", "4_digits_password") are non-empty and that at least one decrypts to a non-empty string. The second is the post-login branch that sets `shouldEnterPin` when no 4-digit PIN is stored, and otherwise posts the success event. It also builds several request objects with named arguments:
- `SendConfirmationReq(phoneNumber = ...)` for the OTP resend and for password recovery.
- `AsanAccountsAuthorizationReq(loginToken = ...)` when saving the Asan token.
- `AsanAuthorizationReq(phoneNumber = ...)` for the two Asan authorization calls, with `loginToken = ...` added in the second.

The wrapper and those request classes have moved on, so none of these calls resolve any more. The secure preferences are now reached as a property. The request classes name their parameters after the login and the token themselves, not a phone number and a "login token".

I am fixing this at the call sites, not by adding a `getSecPrefs()` shim or old-name secondary constructors back to the wrapper and models. Shims would leave two ways of doing the same thing and would hide the rename from readers. I keep named arguments. Positional calls would compile just as well, but `AsanAuthorizationReq` takes two strings. A silent swap of login and token would still compile but send the wrong values, and named arguments make that mistake visible.

Behaviour has to stay identical, so I keep every expression around the renamed pieces as it is:
- The resend still falls back to an empty login when `requestLogin` is null.
- Password recovery still keeps the built request in `registrationReq`, because later recovery steps read it.
- `saveAsanLoginToken` still sets the loading flag before the `token!!` assertion.
- The second Asan call still reads the token from `pref?.getAsanToken()?.token`.
- The credential check keeps its short-circuit order, so the `!!` calls only run after the three non-empty checks. Swapping the accessor must not reorder the `&&` and `||` chain.

Other call sites have to change together with this one. `RegistrationViewModel` has the same three-credential check and the same PIN branch, and both need the same accessor change. `MainActivity` and `UnderMaintenanceFragment` go through the wrapper's internal preferences. The wrapper now exposes those through `getInternalPrefs()`, so their property-style `internalPrefs` access has to switch over. That covers:
- `MainActivity` registering the shared-preference listener.
- The "later" button storing the dialog time.
- The `isDialogShowTimeExpired` gate.
- `UnderMaintenanceFragment` clearing the unavailable-service flag and reading the short user's id for analytics.

I also still need to search the rest of the project for other users of the old names.

A unit test with a mocked wrapper should pin the credential check. It should return false when any entry is null or empty, false when all three decrypt to empty, and true when one decrypts to something non-empty. A test on the resend should confirm that the request carries the last performed login, or an empty string when there was none. The Asan path needs a check that the phone number and the stored token land in the right fields of `AsanAuthorizationReq`, since a swap there is the main way this rename could go wrong unnoticed.